The back-to-dorm apply screen and its sibling apply screens call a date-time wheel picker and several shared helpers through names that say nothing: a one-letter class, one-letter setters and getters, a grid helper that doesn't say it makes a grid, an adapter "clear2", a current-time getter, and an "onHookB" callback to the host activity. Nobody can tell which call sets the range, the divider colour or the selection without digging. I want these screens to read clearly, using descriptive names everywhere, while the picker, the image grid, form reset and post-submit refresh behave exactly as they do today.

Right now `BackDormApplyFragment` builds its picker as `b_2(activity, 3)` and configures it with calls like `B(2)`, `D(15)`, `C`, `z`, `A`, `l0`, `q0`, `k0` and `o0`. It adds `y()` to the dialog layout and reads the result back through `h0`, `g0`, `d0`, `e0` and `f0`. Which of these is the start of the date range and which is the minute getter is unclear from the call site. `confirmStartTime` even takes a `b_2` parameter. The surrounding helpers have the same problem: `RecyclerViewUtil.setLayoutManager(activity, mRvImage, 3)`, `mMediaChooseAdapter.clear2()`, `DateUtils.getCurTimeString()` and `activity.onHookB()` all hide what they do.

The fix is to point the fragment at the date-time picker by its real type, `cn.qqtheme.framework.picker.DateTimePicker`, and use its descriptive methods. The calls become `setOffset`, `setTextSize`, `setTextColor`, `setDividerColor`, `setLabelTextColor`, `setDateRangeStart`, `setTimeRangeStart`, `setDateRangeEnd`, `setSelectedItem` and `getContentView`, and the confirm step reads `getSelectedYear` through `getSelectedMinute`. The shared helpers get names that match their behaviour: `setGridLayoutManager`, `clearData`, `getCurrentDateTime` and `onDataChanged`. I considered keeping the opaque names and adding comments, or adding aliases beside them. Both leave two vocabularies for the same things, and the comments already in this fragment show how much explaining the old names need. A straight rename across all callers is cleaner.

Every argument value stays as it is. The offset is 2, the text size is 15, and the colours are `color_00` for text and `color_ff` for the divider and labels. The range starts at the current date and time and ends at year + 4, 12, 31. The initial selection is the current moment, and the view is inserted at index 0. The confirm path still builds the same year-month-day hour:minute string with a capacity hint of 17. It still cuts the current time to 16 characters for the comparison. I'm not touching that comparison logic here.

The rename has to land in every caller at once, or the build breaks. `DraroVioApplyFragment`, `BradeNexApplyFragment` and `BradeNexApplyScreenActivity` use the same picker and helpers and need the same treatment. The screen activity also moves to `setTitleText`/`setBackVisible` and `LoadingDialogHelper.createLoadingDialog`. The definitions themselves need to change too: `RecyclerViewUtil`, `MediaSelectAdapter`, `DateUtils`, and the host activity that currently exposes `onHookB`. I still need to check those for any other callers that would break.

One edge case matters for the current-time getter. The picker's seed values come from fixed substring offsets: 0–4 for the year, 5–7 month, 8–10 day, 11–13 hour and 14–16 minute. So the renamed `getCurrentDateTime` must keep returning the same zero-padded "yyyy-MM-dd HH:mm…" layout. A rename that quietly changed the format would break parsing on every screen. The success branch after submit still calls `onRetry()` before notifying the activity, and that order should stay.

Tests should pin down behaviour, not names. Opening the picker should show the current date and time selected, with the range ending four years out on December 31. Confirming should produce the same start-time string as before. Resetting the form should empty the image grid, which should still have three columns. A successful submit should still make the host activity refresh through the renamed callback. It is also worth asserting that `getCurrentDateTime` keeps its fixed-width prefix, since every screen that does this substring parsing depends on it.